Connecting with a PostgreSQL JDBC URL that leaves out the port or database name, such as a bare host followed by a slash, should work the way the driver itself does: default port 5432 and a database named after the user. It should not fail or pick wrong values.

The PostgreSQL driver fills in a missing port with 5432 and a missing database with the connecting user's name. Our utils class takes the URL in its constructor and reports host, port and database name through getHost, getPort and getDatabaseName. Those values probably feed the pg_dump and pg_restore calls, so they have to match what the driver would connect to. I still need to read the URL parsing in that class. I suspect it assumes a host:port/database shape, so a URL with only a host and a trailing slash either fails or gives empty values.

The database name has to fall back to the username. That means the username set through setUsername must be used when the name is read, not only when the URL is parsed. I'll pin this with a unit test that needs no database. It builds the utils from "jdbc:postgresql://dbhost/", sets the username to "fd", and expects "dbhost", "5432" and "fd".